On the jobs list, tapping the "load more" footer row acts like a job tap and opens the wrong thing or fails. When a load-more request fails, the "more" text stays hidden, and the next try asks for the page after the one that failed, so jobs go missing. A refresh also doesn't really return the list to the top. Recycled rows can keep a stale "full" badge, and a drop-down menu created in code doesn't set up properly. The list should page reliably and show what the data says.

In WorkFragment.onItemClick the only check is AppUtil.isRapidClick(); after that, id is used directly as an index into jobs. That works for job rows because WorkListAdapter.getItemId returns the position. The footer row reports id -1, though, so indexing jobs with it probably throws or opens something meaningless. Checking id >= 0 next to the rapid-click test is the simplest fix, and it keeps the id-as-index approach. Mapping positions through the adapter would be more work and gain nothing here.

When a load fails, onError clears both spinners and shows loadMoreText again for load-more, but it leaves page alone. The page counter has probably already moved on for this request, so a retry skips the failed page. I give the page back with page-- when !reset. The success callback has the same failure cases, a null response or one where !isSuccess(), and there the footer text is never shown again. Those cases need the same treatment: show the text and step page back, only when not resetting. A successful load-more must not be touched. Separately, listView.scrollTo(0, 0) shifts the view's own scroll offset rather than the list position, so a reset should use setSelection(0) instead.

Other files need work too. The adapter hides baomanLayout in only one branch, so a recycled row can keep a stale badge; the other branch must also set it to GONE. DropDownMenu's one-argument constructor calls super instead of chaining, which probably skips its setup, and the icon fields need defaults. Tests should check that a footer tap starts no activity, that a failed load-more shows the toast and the visible "more" text, and that a retry brings the list to 21 rows. They should also cover that a reused row drops the badge and that a menu built in code gets its tabs.